When a report has no account or site filter, the title sometimes still has an account or site suffix added, or the suffix attempt fails. This happens when the filter ids arrive as the string "null" or as "0". Those values should count as no filter, the same as in the report config, so the report title stays clean.

Right now handleAccountSiteFilterInReportTitle checks only for a Java null. A filterSiteID of "null" reaches Long.parseLong, throws, and the catch leaves the title unchanged. Because the site branch matches first, a valid account id sent alongside it is then ignored. A "0" parses fine, so it goes on to look up an account and site name for id 0 and appends whatever that returns. The report config already treats "null" (in any case) and "0" as no filter. This method should do the same, so that a "0" site falls through to the account branch and a "0" account adds no suffix.

I'll widen the two existing conditions and not add a shared helper or trim input, to keep the change small. The javadoc needs updating to state these rules. Tests should cover site "0" with a real account (account name only), "NULL" for both (title unchanged), and a real site still taking precedence.